The login screen's update prompt cannot be built: when the app version requires or suggests an update, the state handling calls an update dialog that does not match any available API. Drivers need to see that prompt, and a required update must not be dismissable.

UiStateCollector switches on uiState.updatePopupType. For RequirementState.Required it calls activity.goToUpdate with isRequired = true, NoOpAction for the click and FinishAffinityAction for "later". For Optional it passes ContinueAfterPopupAction with nextEvent and IgnoreUpdatePopupAction. Nothing on the activity matches that call, and NoOpAction is private to its own file, so this code cannot reach it either. I am adding goToUpdate to BaseActivity, so every activity gets it. It builds an AlertDialog whose cancelability is the inverse of the flag. The positive button opens the store page and then runs actionOnClick, and the negative button runs actionOnLaterClick. I name the flag shouldForcedUpgrade because it says what the dialog does: it cannot be dismissed. I update both call sites here to use that name rather than keep isRequired, and I widen NoOpAction to internal.

A test should check three things. In the Required case the dialog is not cancelable and "later" finishes the affinity. In the Optional case "confirm" continues to nextEvent and "later" ignores the popup. One case needs a closer look: an optional dialog closed with back runs neither action, so it is probably worth checking whether the login flow then stalls.